Callers of HttpCallback give the last boolean of success() a different name in almost every override: f, flag, isCout, hasNextPage, isEmpty, packets. Several of these names suggest a meaning the value probably does not have, such as paging or an empty result. Anyone reading or changing these callbacks could wrongly think the flag reports one of those things. Every override in SearchActivity and the other screens should use one name that matches what the callback actually passes, so that reading a callback never implies a meaning the value lacks. Behaviour must stay exactly the same.

In SearchActivity there are seven anonymous HttpCallback subclasses. One posts to GETHOTSEARCHWORD, two to LIST_CLASSIFY and four to GET_ALL_CLASSIFY, and each overrides success(respond, call, response, boolean). The hot-word callback calls that boolean f and the six classify callbacks call it flag. The classify ones begin by returning early when their captured gen no longer equals classifyGen, and the hot-word one adds respond.getData() to dataListHot. None of that logic depends on what the boolean is called. The name is simply unhelpful, because it tells a reader nothing about the value.

The wider problem is that this parameter has drifted across the project. Publish3Activity, Publish4Activity and Publish2Activity1 use isCout. Appoint3Activity and Appoint4Activity use hasNextPage. Msg2, Msg3 and Msg4 use isEmpty, and Appoint1 and Appoint2 use packets. The names that imply paging or emptiness are actively misleading. A future edit could branch on hasNextPage to load more, or on isEmpty to skip a list, and that would be wrong. I want one descriptive name everywhere, and isFromCache is the one I will use. Before committing to it I still need to check the declaration of success in HttpCallback to confirm that the flag reports whether the response came from cache, so the new name states the truth.

I will not just fix the base class's own parameter name. Java does not carry parameter names down to overrides, so every subclass keeps its own local name, and the drift lives in those subclasses. I could also add a wrapper callback or a differently shaped success method, but that would change signatures for no behavioural gain. Renaming the parameter in each override is the smallest change that fixes readability, and it keeps the override signatures identical because only the names differ.

Renaming is only mechanical if each body is free of surprises. In every override I need to confirm that the old name is not read anywhere further down the body. Where it is read, that use must move to the new name. I also need to check that no local variable or captured field named isFromCache already exists in those scopes, because a duplicate local would not compile and a field would be shadowed. The nested classify callbacks that capture gen are worth a closer look. The same rename also has to reach MyWarehouseModuleFragment, the Appoint, Msg and Publish activities, and any other HttpCallback subclasses in the project. A project-wide search for "Response response, boolean" will turn up any that keep an old name.

Nothing observable changes, so there is no new runtime behaviour to test. The main check is that the project still compiles and that each success override is still recognised as an override. The existing behaviour should stay pinned down: a stale classify response is still dropped by the gen comparison, and hot words still append to dataListHot. A check that no override still uses f, flag, isCout, hasNextPage, isEmpty or packets would keep the names from drifting again.